The graph views compare the scale type against the bare literal 1 to decide whether to scale each axis separately. Other files pass bare literals too, such as setScaleType(2) and axis directions 0 and 1. The intent of those numbers is unclear to readers and easy to get wrong. Scale types and axis directions should be referred to by meaningful names throughout.

In DynamicMultiGraphView's scale handling, each LayoutGraph's getScaleType() is checked against 1. On that branch, each axis is scaled on its own, provided its flag is set, the factor is positive and finite, and the pivot is not NaN. DynamicGraphView has the same check. Graph defaults scaleType to 1, while CompassPlot and BullseyePlot set 2. Nothing in these call sites says what 1 or 2 means. That meaning probably belongs in the coordinate mapper, since Graph's comment says it is the type handed to the mapper.

I will use named constants on CoordinateMapper, SCALE_FILL for 1 and SCALE_CENTER for 2, and import it here. An enum is an alternative, but it would change the int-based getScaleType/setScaleType API, and that is more churn than this cleanup needs. Behaviour must stay identical. SCALE_FILL must equal 1, and any test should assert that the constant values match what the mapper already interprets. The same treatment applies to the AutoAxisRenderer direction arguments in Graph.